When the profile-edit screen downloads an image through Glide to save it, the original-size request is written with a bare Integer.MIN_VALUE for width and height. Readers have to trust a comment to understand what it means. The call should state plainly that it wants the image at original size.

Right now the subscribe method in EditUserInfoDkActivity calls Glide's downloadOnly with Integer.MIN_VALUE for both dimensions, then blocks on get() on the io scheduler. After that it emits the file and completes. The intent is "give me the untouched original," but the only thing saying so is the comment above the call. Glide has a named constant for this, Target.SIZE_ORIGINAL, and it probably holds the same sentinel value, so swapping it in should not change what Glide fetches. It makes the meaning readable and keeps the call tied to whatever value Glide treats as original size. I'd rather use the library's constant than define a local one, because a local copy could drift from Glide's.

For this I need to import com.bumptech.glide.request.target.Target and reword the comment to name SIZE_ORIGINAL. The emitter handling, onNext, onComplete and the try block stay as they are. A test, if one is written, should confirm that the saved file still has the image's full dimensions and is not downscaled.